Presenters compare server response codes against bare numbers such as 0, 110706, 10022 and 110705, and the same values repeat across login, logout, friends, credit and other screens. Nobody can tell what 10022 means without hunting, and a backend code change means editing many files. These codes should have one named, shared definition so the checks read clearly and stay consistent.

Today LoginPresenter checks loginuser.getCode() against 0 for success, against 110706 when the phone is not registered, and against 10022 when the password is wrong. Each branch is a literal. LoginCodePresenter repeats 0 and 110706 and adds 110705 for a bad verification code. Set, Friend, SearchFriend, Deliver, Credit and VerifyPwd presenters all hard-code 0 for success. I want one holder in the web package, next to ApiService and HttpOther, with named int constants: Suc, PhoneNotRegister, PwdWrong and CodeError. Every presenter imports it and compares against the names. Keeping these as compile-time int constants preserves the plain == comparisons, so I don't need an enum or a lookup that would force a mapping step on every response.

Behaviour must not change. Each constant has to carry exactly the literal it replaces: Suc is 0, PhoneNotRegister is 110706, PwdWrong is 10022 and CodeError is 110705. Branch order and the fallthrough else branches stay as they are. In LoginPresenter both error branches still call showFail with the server message, just as the final else does. Other presenters that still compare against 0 probably need the same sweep. A small test should assert the four constant values and check that LoginPresenter routes a 110706 response to showFail with the server message.